The store home screen builds its header section and item list by calling adapter methods with opaque one- or two-letter names (G, s1). The same names appear across other screens. They make the code hard to read and hard to keep in step with the list adapter library. The calls should use the library's readable method names, with no change in behaviour.

In addHomeViews, StoreHomeViewModel adds up to four kinds of header to fragment.adapter: the live view when room_id is non-empty, the fan-group head when fans.id is non-empty, one view per activity entry, and a title view. The title is added only when flow has items, and then the flow list is handed to the adapter. The adapter calls go through G for adding a header and s1 for setting the list. In the other files I'm changing, s1 becomes setList, w1 becomes setNewInstance and c becomes setOnItemClickListener, so G here should be addHeaderView. I am renaming the calls in place rather than adding wrapper helpers, because the real method names already exist on the adapter.

All the conditions and the order of the header calls stay exactly as they are. That order decides the header sequence, and the title view must still be followed by setList(bean.flow). I still need to check that G really maps to addHeaderView and not to a variant with an index or orientation. I also need to check the remaining files for other short names. A test should confirm the header count and order for a bean with live, fans, two activities and flow, and that no title appears when flow is empty.